Wrapping a coroutine job in a JobFuture fails whenever the caller passes in its own settable future. The given future is thrown away and the null check on the underlying future then rejects the construction. Callers need the future they supply to be the one the JobFuture exposes and completes. The class also has to match the shared future and coroutine types the rest of the work code now uses, including failures surfacing from get() as ExecutionException, so that it compiles and behaves like any other future.

In the JobFuture constructor, the underlying future depends on bit 2 of the int argument i. When the bit is set, a new SettableFuture is created. When it is clear, settableFuture2 is set to null, and the settableFuture parameter is never read. The next call, Checks.checkNotNullParameter on "underlying", is probably what rejects it. So every caller that hands over its own future breaks. The comment only explains the first branch. The fix is to keep the given future in the else branch and to extend the comment to cover that case.

The imports also need to match the types around this class. ListenableFuture should come from com.google.common.util.concurrent, which is what futures.AbstractFuture now implements. Job and JobImpl should come from kotlinx.coroutines. AbstractFuture's get() and timed get() declare ExecutionException, because they rethrow a stored failure that way. Since JobFuture delegates both methods to underlying, their throws clauses must include ExecutionException or the class will not compile. The @Override comment on addListener should name the new interface. I'm leaving the rest alone: the job field, the cancellation callback registered through invokeOnCompletion, and the delegation itself.

Callers still need a look. Any code that relied on the null branch by accident, or passed a placeholder future expecting it to be replaced, now keeps that placeholder. A test should build a JobFuture with a supplied SettableFuture and i with bit 2 clear, and check that construction succeeds. Completing the supplied future should then complete the JobFuture. It should also check that setException on that future makes get() throw ExecutionException, and that the bit-2 path still creates a separate future.